On the phone-binding screen, requesting the verification code again while the previous countdown is still ticking starts a second timer alongside the first. The count can then jump past its stopping point and never stop. Each send should restart a single clean countdown.

Today, a successful send sets codeSent, sends message 101, resets failCount to 0 and sends message 102. The 102 handler calls setupContentView. That method increments failCount and re-posts 102 one second later until the value equals exactly 300. If a previous chain still has a delayed 102 pending, the new send adds a second chain. Two chains increment the same counter, so only one of them sees it land on 300 and stops, while the other steps past it. For that other chain the != 300 check then never becomes false, and the ticking keeps going.

The smallest fix is to call handler.removeMessages(102) just before resetting failCount, so any pending tick is dropped and only the new chain runs. I could change the check to >= 300 instead, but that would hide the duplicate chain rather than remove it. I also update the comment above the check. A test should send twice in quick succession and confirm there is only one 102 in the queue and that the count stops at 300.